In the pre-class preview homework screen, students who attach pictures saved as .jpeg are told their submission is incomplete, even when a picture is required. Also, choosing a non-mp4 file for a video slot wrongly shifts the position counter for later attachments. Both should behave correctly.

The completeness check takes the last three characters of each uploaded path as its "type" and, when a picture is required, accepts only "png" or "jpg". A file ending in ".jpeg" yields "peg", so a valid JPEG photo fails the check and the submission is rejected. Because of the fixed three-character slice, the simplest consistent fix is to also accept "peg", rather than rewriting the extension parsing. A proper extension parse would be cleaner, but it would also change how the "mp4" check behaves, and that is beyond this fix.

In the video-from-gallery branch, filePosition is incremented even when the path doesn't end with ".mp4". In that case the file is not added to upLoadFileList or to the view, so the counter drifts away from the real list. I move the increment inside the success branch. A test should check that a .jpeg picture passes validation, and that rejecting a non-mp4 video leaves filePosition unchanged.